In the top view-pager adapter, the paging code that splits the number list into pages of up to five names its bounds `beginSize` and `endSize`. They are really inclusive indices into `listData`, not sizes, so anyone reading the range, the clamp or the debug log has to work out what they mean. The names should say what the values are, matching the clearer naming being given to the sibling pager adapter.

For more than five entries, the page-building code picks an inclusive range. Page 0 starts at 0 and ends at 4. A later page starts at `position * 5` and ends four further on. If `it.size < endSize`, the end is clamped to `it.size - 1`. Equal bounds add only the last element. Otherwise it loops over the range and keeps indices below `it.size`, and finally it logs both bounds under the "aaa" tag. The comments already talk about indices 10..14 and a clamp to 11, yet the variables are called sizes. That mismatch is the whole problem. The companion adapter has the same confusion with `firSize`/`lasSize`, and I am renaming those there to `firstIndex`/`lastIndex`.

I am choosing `beginIndex` and `endIndex` and renaming every use: the `when` branches, the clamp, the equality check, the `for` range, the log template and the comment that mentions the old name. This is purely a rename. I am leaving alone the odd `<` comparison, which skips clamping when the end equals the size, and the bounds check that covers for it. Behaviour should not change, so existing paging expectations should still hold, for example 12 entries giving indices 10 and 11 on page 2. The log text changes only in which variables are printed, not in its format.